In RSZILISTINHLRFilterType, the Ndc field does not round-trip through XML. Serialization writes it as an attribute with an empty local name, and unmarshalling never recognizes an incoming `ndc` attribute. The value should serialize and parse as the `ndc` attribute so that filters using Ndc survive marshalling.

When `_Ndc` is set, the serializer opens an attribute whose local name is the interned empty string. The output is either malformed or unnamed. On the parsing side, the attribute state machine in states 3 and 5 checks for `"countryCode"` where the ndc attribute should be checked. So an `ndc` attribute never advances the state to 4 or 6, and the Ndc value is never picked up. The likely cause is a wrong literal, probably copied from a neighbouring attribute.

The comparisons use `==` on interned strings, so I keep the existing form, `"ndc"` passed through `intern()`, rather than switching to `equals`. That matches how the rest of the handler compares names. The same fix is needed in other filter and element classes: an attribute or element local name left empty, or compared against a neighbour's name. Each one needs the same check. A test should marshal a filter with Ndc set, check that the output has `ndc="..."`, then unmarshal it and confirm the value comes back. It should also confirm that countryCode parsing still works.